On the slimming screen, the obesity level and the time weight gain began show raw option codes instead of readable names, unlike the other option fields there. They should show the option names so staff can read the customer's record.

PageIntentParams keeps static code-to-name maps such as map_loseWeightMethod, map_fatType and obesityReason. They are filled in a block that calls put with fields of user, with false, so they probably hold only code-to-name entries. ActivitySlim looks up names through these maps for the lose-weight method. But it sets tv_fat_state and tv_timetofat straight from getObesityLevel and getGainWeightStartTime, so the raw code appears. There is no map for either field, so the fix has to start here. I add map_obesityLevel and map_gainWeightStartTime and fill them from user.obesityLevel and user.gainWeightStartTime the same way.

Those option lists on user probably come from another file, which I still need to check. Then ActivitySlim reads through the new maps. If a code is null or unknown, get returns null and the TextView shows empty text, not the code. A test should check that a known code on each field shows its name.